When the X509SignatureScheme converter reads a tag it does not recognize, it logs an error and returns null, so bad data reaches callers as a null value where a value is expected. An unknown or corrupt tag should fail loudly at the point of decoding instead.

Right now `read` takes the 4-byte tag, subtracts one, and indexes `X509SignatureScheme.values()`. A tag of 0, or one above the constant count, raises `IndexOutOfBoundsException`. The catch block passes it to `Logs.error` and returns null. That null then moves into whatever holds the scheme, probably RawX509Signature according to the class comment, and breaks somewhere far from the real cause. I want the catch block to throw a `RuntimeException` with the same message and the original exception as its cause. That way the logging helper import isn't needed any more. I'm not adding a range check before the lookup, because the index exception already covers both edges and matches the other converters.

The same pattern sits in UtdCause, QrCodeIntent, TrustRequirement and SignatureState, so I'll change them the same way to keep them consistent. The inline comment has to say "throw" now, not "log and return null". A test should feed tags 0 and count+1 and expect the exception, with the cause preserved. It should also check that tag 1 still maps to the first constant.